UserProfileActivity still goes through the project's own JsonListSerializer wrapper for JSON work: reading a ReportModel from an error body and logging the follow response. Other screens handle JSON in different ways, with some using unclear helpers. The goal is one consistent JSON library (Gson) across the app, so parsing and logging behave predictably and the custom serializer can eventually be dropped.

Today this activity creates a JsonListSerializer in two places. On an error status it calls fromJson(ReportModel.class, errorBody string) and shows the message when getSuccess is 0. In the follow callback it calls toJson on the body only to print it. Both uses map directly onto Gson. The one trap is argument order: the wrapper takes the class first and Gson takes the JSON string first. I swap the order carefully and keep the cast to ReportModel, even though Gson's generic signature doesn't need it. I'm not writing a local adapter or a shared singleton. Other call sites are moving to plain new Gson() as well, and matching them keeps the migration uniform.

Edge cases: an empty or malformed error body can still throw, or can give a null result. The existing catch reports any exception by its message, so that path stays as it is. Gson may parse fields differently from the wrapper if ReportModel depends on custom naming, so the model's field names need a look. A test should feed a failure body with success 0 and a msg, and check that the message is what gets shown.